The city picker no longer builds against the rest of the app. It still uses old names for the top-cities and sources response fields, the session store getters and setters, the city cache, and the recent-search model. Those classes now use different names and packages. As a result, choosing a source or destination city, which comes before any bus search, is broken. The screen should compile again against the current model, session and response classes. It should behave exactly as before: same ordering, same cached lists, same result codes, and the same stored "from" city for each selection mode.

The activity fetches a response that holds two lists: top cities and source cities. It shows anything only when both lists are non-empty. It sorts the top cities by their order field, builds parallel name and id lists for the `StringCityAdapter`, and on a tap stores the picked id in `sessionStore` before returning result 101. Mode "1" stores the primary "from" id and mode "3" stores the multi-city one. Later, modes "4" and "6" and the default branch read back one of three stored ids to build a `SourceRequest` for `loadDestinations`. Mode "1" also caches both lists in `cityRepository` and reads the source list back from it.

Every one of these touchpoints uses names that the surrounding classes no longer expose. `getTopCities`/`getSources` on the response data, `getOrderBy`/`getCityName`/`getCityId` on `TopCityItem`, and `setFromCityId`/`setSecondFromCityId`/`getThirdFromCityId` on the session store are all out of date. So are `saveSources`/`getSources`/`getRecentSearches` on the repository and the `app.search.RecentSearch` import. The source items already use `getCMCityID` and `getCMCityName`, and the top-city items need the same CM-prefixed accessors. Other screens, such as the passenger adapter and login, are moving to the same naming at the same time. The fix is therefore to rename calls, not to change what the screen does.

I could add old-name forwarding methods to the response and session classes and leave this file alone. But that would leave two names for each value, and the other callers are already switching to the new names. I will rename here instead: `getTopCitys`, `getITSSources`, `getCMOrderBy`, `getCMCityName`, `getCMCityID`, `setFromCityIdForGetDestination`, `setFromCityIdForGetDestinationMultiCity`, `getFromCityIdForGetDestinationMultiCityThirdStage`, `saveSourceCities`, `getSourceCityList`, `getRecentBusSearches`, and `model.RecentSearch`. I will also update the comment that names the session getters so it matches.

The risky part is the device request. The old code passes `getDeviceId`, `getDeviceName`, the user id, "orangetravels", `getAppVersion`, `getOsVersion`, 2 and the API key. The new code passes `getAndroidId`, `getAppOsVer`, user id, "orangetravels", `getVersionName`, `getAppVersionCode`. The passenger adapter uses the same sequence, but the pairing of old to new getters is not obvious from the names alone. I need to check that `BaseDeviceRequest` and `SourceRequest` take their arguments in this order, and that each getter returns what its slot means. A swapped string would still compile but would send the wrong value. I also need to confirm that the three stored "from" ids map one to one. The default branch reads the primary id, mode "4" reads the multi-city id, and mode "6" reads the third-stage id. Nothing in this screen writes the third-stage id, so I should probably check that something elsewhere does.

Edge cases are unchanged. The both-lists-non-empty guard, `Integer.parseInt` on ids built from ints, and modes outside "1" to "6" leaving the screen open all stay as they are. The sort still compares with `Integer.compare`, so `getCMOrderBy` must return an int or something that unboxes to one. A null order value would throw, and that is worth checking in the response class.

A test should pin down three things. First, top cities come out sorted by their order field. Second, picking a city in mode "1" or "3" writes the id to the matching session slot, and modes "4", "6" and the default send the matching stored id in `SourceRequest`. Third, mode "1" saves both lists to the repository and repopulates from the cache on the next visit without calling `loadSources`. The device fields in the request should also be checked against the expected session values.